The abonement selection side effects all extend a base class called SideEffectHandler. The new name is SideEffect. Every side effect here needs to extend the base by its current name so the module keeps compiling and the naming stays consistent across the feature.

CreateSectionVehicleSideEffect extends SideEffectHandler. It passes ActionFilter.CREATE_SECTION_VEHICLE, an AbonementSelectionFlow built from getAuthorizedCityUseCase, resourceManager, vrpFormatter and 0, and a ResultMapper entry. The base type is being referred to as SideEffect, and BackSelectAbonementSideEffect, OpenPaymentAbonementSideEffect and CreateListAdapterSideEffect are moving to it the same way. Whether the old name survives as an alias is something I still need to check. Either way this class should follow its siblings rather than stay on the old name alone.

I only swap the import and the supertype. The constructor arguments stay exactly as they are, including the 0 passed into AbonementSelectionFlow. That assumes SideEffect takes the same three-argument constructor, which I should confirm. Other users of the old name outside these files still need a search. No new behaviour comes in, so the check is that the module compiles. Existing tests that the vehicle section action still yields the mapped result should keep passing unchanged.